The code-order list screen still calls the shared networking, utility and pull-to-refresh code by short, unclear member names. It also imports ApiCallback and StringUtils from old package locations that no longer match the app's shared api and util packages. The buy-order screen next to it needs the same cleanup. Both order fragments should use the readable names the rest of the app uses. Behaviour must stay exactly the same: refresh and load-more enabled, pages of 10, the same error view, the same no-more-data handling. The aim is to make the screen readable and keep it compiling as the shared code moves.

Today CodeOrderFragment gets its context through k(). It sets up the SmartRefreshLayout by writing a field B = true, calling y(true) and passing the listener to B(...). The list request is helper.service.getCodeOrderList(pageIndex, 10).b(new StringUtils()).d(callback), followed by helper.addRequest(callback). Using StringUtils as the argument to .b is odd; it reads as the thread-switching transform, though the name gives no hint of that. None of these names say what they do. With ApiCallback and StringUtils now living under app.api and app.util, the old imports probably stop resolving anyway.

I'm mapping each call to its plain equivalent. k() becomes getContext(). The field write and y(true) become setEnableRefresh(true) and setEnableLoadMore(true); that matches the sibling BuyOrderFragment, where the same three lines get the same treatment. B(listener) becomes setOnRefreshLoadMoreListener. The request chain becomes compose with a scheduler transformer followed by subscribe, and helper.addSubscription registers the callback so it is cleaned up with the fragment. The helper field becomes api, and the endpoint method is getLicenceOrderList rather than getCodeOrderList. I still need to confirm that this name really points at the same code-order endpoint. CryptoUtil.finishLoading becomes finishRefresh with the same arguments. I should check that it still ends both the refresh and the load-more states the way the old call did. AudioListFragment inlines its refresh listener as an anonymous class. I'm keeping CodeOrderFragmentRefreshListener instead, so this stays a rename with no new structure.

The logic inside the callback must not move. Failure still shows a toast and picks the network-error view only when code > 0. It then finishes with false. Success still computes noMoreData as orderAdapter.getItemCount() >= total, so a count equal to the total stops paging. A null total still throws, which I'm leaving alone here. The page size stays at 10 and only appears in this call.

BuyOrderFragment needs the identical edit, and other fragments that use the old imports probably do too. A test should check several things. Both refresh and load-more are enabled after view creation. The request goes out with the current page index and size 10. The subscription is registered with the helper. noMoreData turns true exactly when the item count reaches the total. A failure with code 1 shows the network error, while codes 0 or -1 show the no-content text. Both paths finish the refresh layout.